Every screen that talks to the backend builds its request address from a server base written straight into the code, and the base is not even the same from one screen to the next. This makes it impossible to point the app at another backend, such as a test server, without editing many files. All requests should use one server base that is set when the app is built.

Today OnlinePaymentInformationFragment builds two full URLs from a fixed literal base. The person-name lookup sends `facilityregister.do` with process number 1144, and the payment search sends `managebillpayment.do` with process number 1201. Other fragments do the same with bases that differ from file to file, whether written in Java or Kotlin. So the cause is plain: there is no single source for the server address, and switching environments means editing code. I want the base to come from the build configuration as `BuildConfig.SERVER_URL`, and each fragment should append only its endpoint path. Putting the base in the build lets each variant carry its own value without touching the sources. A shared runtime helper would not do that, and the `UrlUtils` class some fragments already use probably has no per-build value. It still needs a look, though.

The paths are joined directly with no leading slash, so the configured value must end with a slash, and the build script must define the field for every variant. In this file I keep the query strings exactly as they are. Only the typed name goes through `URLEncoder`, and the other values are still inserted as they are. The process numbers stay unchanged. The Kotlin files use a string template, and the Java files use concatenation. A test should check that each built URL equals the configured base followed by the expected path and query.